Several Board members that the AI code in Lists depends on have names that say nothing true about what they do. A random-index helper is called findSlot, a terrain-bonus loader is called buildSpriteArgs, and the pair that brackets damage scoring is called renderUnit/restoreUnit and clearUnit/activateUnit. Anyone reading the AI scoring and movement logic has to chase every call to learn what it means. The Board API should carry descriptive names, and every caller, including the explanatory comments, should use them. Game behaviour must not change at all.

Right now Lists drives the computer player through a set of Board calls whose names mislead. In the tile-scoring loops it calls buildSpriteArgs(x, y) and then reads costTable[4] and costTable[2] as health and food/EP damage, so the call really loads per-tile terrain bonuses. Candidate picks go through candidates[board.findSlot(candidateCount)], which from its use is plainly a random index below the count. Deploy and move checks use canDeployAt even though they gate ordinary movement onto a cell. The attack scorer wraps calcDamage between renderUnit/clearUnit and activateUnit/restoreUnit. Those names hide the fact that the calls temporarily apply and then remove terrain effects.

The cause is just naming. The logic in Lists is fine, but it can't be read or reviewed when updateAll means "deselect the unit", setCursor opens a dialog, markUnitDone captures a site, tickOrder uses an item, and canAttackTarget is really a range test. I'll rename on the Board side to terrainType, inBounds, loadTerrainBonus with a terrainBonus array, canEnter, distance, randomInt, deselectUnit, openDialog, captureSite, useItem, inRange, isValidTarget, the static canUseItemOn, applyTerrainBonus/removeTerrainBonus, applyTerrain/removeTerrain, and currentIndex. On Player, setLinkedUnit becomes setTile, since the case-5 path clears it to -1 before setting state 8 and the item path passes the unit's own index. Then I'll update every call in Lists.

I could keep the old names as thin forwarding wrappers so only Board changes. The code argues against that. The old names would stay reachable and keep misleading people, and the comments in Lists that mention canDeployAt and the render/clear pairing would still be wrong. A straight rename across the project is cleaner. Because these are Java identifiers, any call site I miss fails to compile rather than silently misbehaving. That protection doesn't cover comments, so I'll fix those by hand. That means the "False means no tile scored above -1…" note, the i2 step comment about stats[30], and the comment saying the two bracketing pairs must stay paired.

There are edge cases to watch. The bracketing order in the attack scorer has to survive exactly. It applies the attacker's bonus for weapon cellX, then applies terrain to the target, computes, and removes them in reverse. A rename slip that swapped a pair would change damage values without any compile error. Board.canUseItemOn must stay a static call, as canAttack was. The cursorIndex2 >= 0 guard becomes currentIndex >= 0. That field is the same index Player walks down through route, so I need to confirm I'm renaming the same field and not merging two.

Other files change with this. Board's field names shift: units, unitDefs, itemDefs, route, armies. Player reads world.itemDefs, world.route, world.boardData and Board.instance, and uses pixelToTileX/tileToPixelX helpers. SelectionGroup reads board.units and board.armies, so those callers need updating too. Lists.removeRange is called from Player and becomes recycleBytes, so its definition in Lists also needs a look. Anything else referencing the old Board names, probably other screens or menus, still has to be checked and switched.

For testing, the thing to pin down is that behaviour is identical. With a fixed Random seed, the AI should choose the same actions for each slot before and after the rename on a few maps. That means the same move target, the same attack target and side, and the same item pickup. The damage scores from the bracketed calcDamage should match exactly, and the best-tile search should still return false when no tile scores at or above zero and passes canEnter. A clean compile of the whole project catches missed references, but only the seeded comparison proves the paired calls weren't crossed.